The Robolectric test classes for the app each carry their own copy of the same small helpers. Each has a setup method that resets the legacy API client, a counter-based generator for new account names, a loop that finds the next started activity of a given type, and a routine that lays an activity out on a fixed screen. These copies have drifted in small ways and make every new test class longer than it needs to be. The profile tests and the others should share one definition of these behaviours, so that a fix in one place reaches all of them.

MyProfileTest opens with a @Before method that nulls app.events.AppHelper.client and retrofit. It then defines a static seq counter with a fresh(name) that passes name plus counter plus a nanoTime fragment to AppRun.account. It also has next(from, type), which drains shadowOf(from).getNextStartedActivity() until the component class name matches the type or the queue is empty. Last comes layout(activity), which measures and lays out the decor view at 1080 by 1920 exactly. FollowListTest and UserPhotoTest hold the same code nearly word for word. AppRun is already the shared harness for these tests, so the helpers belong there.

Two of those duties already live in AppRun in some form. Its private fresh() is called from launch() and nulls the same two AppHelper fields, and it also clears VideoCallActivity.isCallActive. That makes the per-class @Before reset redundant for any test that goes through launch(), and AppRun.home probably ends up there too, though I still need to confirm that. I'll drop the @Before from the test classes rather than move it. The name fresh is taken by that private method, so I rename it freshProcess. That frees fresh(String) to become the public account factory, and the new name also says what the reset means: a new process.

AppRun gains a private static seq and public static methods fresh(String), next(Activity, Class), and layout(Activity), with the same bodies the test classes have today. I keep the behaviour identical. next still returns null when no matching intent is left rather than asserting, because MyProfileTest wraps it in assertNotNull and uses it inside an AppRun.await predicate that polls for the MainActivity intent after logout. An asserting version would break that polling. UserPhotoTest wants the asserting flavour, so it keeps a thin private next that delegates to AppRun.next and asserts non-null.

One edge case concerns the counter. It becomes a single static shared across all test classes in the JVM rather than one per class, and the nanoTime fragment still varies the names. Shared state only lowers the chance of two classes generating the same username against the shared server store. Next skips non-matching intents, so a test that starts several activities still finds the one it wants. That also means a skipped intent is consumed, which was true before as well.

In MyProfileTest I remove the @Before, seq, fresh, next and layout, along with the now-unused Before import. Every call switches to AppRun.fresh, AppRun.next and AppRun.layout, the last inside the myProfile lookup loop. I should check whether shadowOf, Activity, and the other imports here are still used elsewhere in the file before pruning more. FollowListTest loses its shadowOf and View imports. UserPhotoTest loses assertFalse, which needs a check that it is really unused. AppRun itself needs imports for Intent, Activity, View and shadowOf if it lacks them.

No new test is needed, because this is a pure move. The existing suites are the check: myProfileShowsTheAccountAndOpensItsSettings, logout, edit profile, photo slot menu, the follow-list paging and the photo viewer should all pass unchanged. The logout test is the one that confirms next still returns null while the intent is pending, and each test starting from a clean AppHelper client confirms that dropping @Before is sound.